The token verification service calls OkHttp and Retrofit methods through one-letter names such as `b()`, `a(...)` and `z(...)`. These are not the libraries' public API. The service needs to build its client, register its call adapter and enqueue the verify call through the real API names, so it compiles and reads clearly against those libraries.

In its `init` block, `TokenVerifyService` runs `configureClient()`, then calls `b()` on the inherited `okHttpClientBuilder` and `a(...)` on `Retrofit.Builder` with `CallAdapterFactoryProvider.create()`. The verify method then passes `createCallback(listener)` to `z(...)` on the call. These names are unclear and do not belong to OkHttp's or Retrofit's public API, so I map them to what they are being used for: `build()`, `addCallAdapterFactory(...)` and `enqueue(...)`. The asynchronous `enqueue` fits because the result goes back through a listener callback. I keep the request the same, including the fixed "28" middle field, as well as the base URL and the client wiring.

`TokenConversionService` uses the same pattern, and so do the interceptor and Gson calls in `AuthorizedBaseService` and `JsonArrayService`. I fix them together so the service hierarchy compiles as one. Other services probably use the same short names and still need a look. A test should check that a verify call is actually enqueued and that a successful response reaches the listener's success path.